The WS-Addressing send and receive handlers, including the callback pair, each type out the 2003/03 addressing namespace URI as a string literal, both when reading headers and when listing them in getHeaders(). If one copy is mistyped or the namespace is later changed in only some places, a sender and its receiver silently stop agreeing, and headers go unrecognised. All four handlers should get the namespace from one shared definition so they always agree.

Today WSAReceiveHandler builds SOAP Names for MessageID and ReplyTo with the namespace URI written inline, then builds QNames for getHeaders() with the same literal again. WSASendHandler, WSASendCallbackHandler and WSAReceiveCallbackHandler repeat it too. The comments already insist the namespace must match between sending and receiving sides, and that is exactly what duplicated literals cannot guarantee. I want every one of these sites to read a single NAMESPACE constant on WSAddressingDefs, in the same package as MessageID, ReplyTo and RelatesTo, so the namespace sits next to the types it describes. A private constant per handler would still leave four copies, so that isn't enough.

The value itself must not change: the constant has to hold the exact 2003/03 URI, or every header lookup misses and getHeaders() advertises the wrong names. The "nsl" prefix stays as it is, since only the namespace matters for matching. Header-reading logic is untouched, so the last-one-wins behaviour and the unset property when no header arrives stay the same. I still need to check the rest of the project for other copies of the literal, such as generated binding classes or tests, and point them at the constant. A test should assert that getHeaders() on each handler returns QNames in that namespace with the expected local names, and that a sent MessageID/ReplyTo/RelatesTo is picked up by the matching receiver.